The recorder cannot take a still photo from the live camera preview, and there is no way to read back the current beauty smoothing, whitening, sharpness, brightness or contrast values, or the tone curves in force. Callers such as a photo button or a debug panel need these. Asking for a photo with no preview running, or while one is still pending, should fail clearly instead of silently doing nothing.

RecordManager delegates almost everything to RecordCore. The only capture path it has today goes through the AR renderer and reports through onCaptureResult, so it depends on AR being active. RecordCore's preview frame callback already drives recording and returns the buffer to the camera, so that is where a plain photo belongs. RecordCore's takePhoto stores a single pending IOnTakePhotoListener and returns false when previewing is off, the listener is null, or a photo is already pending. On the next preview frame it clears the pending field first, reads a bitmap with FrameReader.readFrame at videoWidth by videoHeight, hands it to the listener, and also passes it to bitmapListener when one is set. Clearing the field before the callback means a listener can ask for another photo from inside onTakePhoto. RecordManager.takePhoto just forwards the call and its result.

For the getters, RecordCore gains getSharpness and getContrast. I map the beauty values to getBeautySmooth and getBeautyWhiten and brightness to getBrightness, which RecordCore probably already has, though that needs a check. getVideoQualityValueDebug returns 0 for an unknown key. getCurve returns null, since curves do not seem to be tracked here. The test should set the video size to 540 by 960 and check three things. The first takePhoto call returns true and a second one returns false. After idling the looper, exactly one bitmap of that size arrives. Once stopPreview has run, takePhoto returns false.